The device details screen in settings needs to be reliable in two situations. When a monitor is already connected, for example because a breath test connected it, opening device details should show the connected status and the monitor's serial. Pressing the connect button there should then disconnect it. Also, after the user leaves the app and comes back, pressing connect should reach whichever monitor is in range now, not the one used before. Today neither case has any test coverage, so a regression here would go unnoticed. Users rely on this screen to see and manage the link.

The existing settings tests cover connecting from the device details screen and then disconnecting. After the disconnect they check that the serial text is empty and the battery image is ic_battery_none. Every one of them starts from a fresh, unconnected state. Nothing covers a link that already exists when the screen opens, and nothing covers the activity going through pause and stop and then coming back. Both are plausible ways to fail. The fragment probably fills its status only from connect events it triggers itself. The scan or connect path may also keep state from a monitor seen before the app went away.

For the first test I connect outside the settings flow. I call scanThenConnect on the activity with a timeout of 20 and false as the second flag, and capture the callback's success value in an AtomicBoolean, since the value is set inside a lambda. I advance until that flag is true, within 3, then open settings and device details. The test checks for the details_connected string and serial "CO-1234". It then clicks connect_button and waits for isConnected to become false, which proves the button acts as a disconnect on a link it did not create.

For the second test I connect from device details and wait until the serial reads "CO-1234". Then I pause and stop the controller and wait for the disconnect. I take the first monitor out of range and create a second CompactMonitor at address C0:FF:EE:00:00:02 with serial "CO-5678"; the meaning of the third argument, 4000, is unclear. I start and resume the controller, put the new monitor in range and press connect. The serial must become "CO-5678" within 3. Any fix the tests expose belongs in the production code, and the exact cause still needs a look there.